Each list screen's view model reports refresh completion and load-more footer state through its own LiveData names, so blood pressure records use names that differ from comments, blood sugar, food and others. Screens should observe one shared pair of fields on AppListViewModel so list handling is consistent.

Today BloodPressureRecordViewModel clears refreshing through refreshingLiveData on page 1 and posts footer states through loadMoreStateLiveData. A result shorter than 20 posts NO_MORE. A full page posts END only when page > 1, then increments page. On error, page 1 clears busyState, and later pages post END. Sibling view models do the same with loadingFlag, loadState, loadStateLive or finishState. I will route the page-1 refresh flag to loadingState and the footer states to listData, both probably on AppListViewModel, and keep the branching exactly as it is. I will not redesign the pagination here.

The fragment or activity that observes refreshingLiveData and loadMoreStateLiveData must be rebound to the new names. That still needs a look, and the old per-class fields should go once nothing reads them. A test should pin down three cases. A full first page clears loadingState, posts no footer state and moves page to 2. A short page posts NO_MORE. A failed later page posts END and leaves page unchanged.